Opening the themes store with lite mode on crashes whenever no animated theme was saved before lite mode took over, or the saved value is shorter than two characters. With no saved theme, the screen should open and simply keep none of the animated theme files.

When lite mode or auto lite mode is running, this code reads "animated_theme_before_lite_mode" with an empty-string default and takes its last two characters as a suffix. Any animated theme file whose name lacks that suffix is deleted. The comment admits the value must be at least two characters long, but nothing enforces that. An empty or one-character value makes substring get a negative start index and throw. I clamp the start with Math.max(0, length - 2). Then a one-character value yields that single character, and an empty value yields an empty suffix.

The empty suffix needs its own handling. Every name contains "", so the existing contains check would keep every file, which is the opposite of the intent. I treat an empty suffix as "keep nothing" and delete all files. Tests should cover an empty preference, where every file is deleted without a crash. They should cover a one-character value, where only files containing that character are kept. They should also cover a normal value, where behaviour is unchanged.